The dialpad dialog opener is written against fragment types and methods whose names are unclear (a dialog type `l_2`, a show call `d2`, a manager getter `J0`). This makes it hard to read and maintain. It should use the standard AndroidX dialog-fragment API instead, and behave exactly as it does today.

When the activity result comes back, `onActivityResult` chooses a dialog based on `Settings.canDrawOverlays(activity)`. One branch builds a dialog, and the other wraps a fragment in `DialogFragmentHost`. Either way the result is held in a local typed as `g.p.c.l_2`, and the dialog is shown through `d2(activity.J0(), "dialpad_bottom_dialog_fragment")`. `DialogFragmentHost` and the permission dialogs are moving onto AndroidX `DialogFragment` and `FragmentManager`, with `show` replacing `d2`. So this opener's local type and show call have to follow, or the code will stop lining up with its dialogs.

I will type the local as `DialogFragment` and call `show` with `activity.getSupportFragmentManager()`. I still need to check that the dialog built in the other branch is also a `DialogFragment` now. The tag literal must not change, because code elsewhere looks the dialog up by that tag. `CallActivity` uses the same literal and gets the same switch. A test should cover both overlay-permission branches and check that a `DialogFragment` is added under "dialpad_bottom_dialog_fragment".